The text field composable is hard to read and maintain because its layout and styling go through helpers with meaningless names such as b1.g_2.t, o1.b0_2.f, a1.i_2.r, a1.i_2.o, f0.a_2.h, i0.b0_2.a, i0.b0_2.f and a1.v0_2.create. Nobody can tell at a glance which call sets padding, paints a background, picks a theme colour or builds the cursor brush. The code should say what each step does, using names shared with the other composables in the app. Behaviour must not change: same padding, colours, cursor brush and node setup.

TextFieldKt builds a row clipped to the medium shape and filled with a colour from the colour scheme. Inside the row sit an optional leading icon box, the field box and an optional trailing icon box. Each of these four nodes is set up the same way. A measure policy, the density and the layout direction are each pushed through b1.g_2.t. The view configuration goes through o1.b0_2.f, whose result is handed straight to the content lambda's invoke. Around that, a1.i_2.r and a1.i_2.o build padding modifiers, f0.a_2.h paints the row background, i0.b0_2.a and i0.b0_2.f read two colours from the ColorScheme, and a1.v0_2.create wraps a colour into the SolidColor cursor brush. The logic is sound. The trouble is that none of these names says what it does, so a comment like "the same padding of 10 is reused" is the only clue a reader gets.

I want to replace each opaque call with a readable helper that keeps exactly the same argument list: Updaters.set, Updaters.setViewConfiguration, Modifiers.padding, Modifiers.background, ColorSchemes.background, ColorSchemes.onBackground and Brushes.solidColor. The code suggests a tempting alternative, which is to call the androidx APIs directly (PaddingKt.padding, BackgroundKt.background and so on). I am holding off on that. The padding call with six arguments carries a trailing int, 14 for the leading box and 11 for the trailing box, that looks like a defaults mask rather than a value. The view-configuration call returns the object passed to the content lambda. Rewriting these into direct library calls would change their shapes and could shift behaviour. A thin named wrapper gives readability without touching semantics, and it matches the names the other composables are moving to.

The mapping has to be exact and consistent. Two different old functions, a1.i_2.r and a1.i_2.o, both become padding, so I am relying on overloads. The two-argument form means padding on all sides. The six-argument form keeps its mask. I have to check that each call still resolves to the intended overload, especially since the leading box passes the int 15 where a float is expected. The colour accessors need the same care. i0.b0_2.a must always be background and i0.b0_2.f always onBackground, here and in QrStyleComposablesKt, where q and i become primary and onPrimary. Swapping any of them would quietly recolour the row or the cursor. The b1.g_2 import also becomes compose.Updaters, even though the calls are fully qualified.

The null checks on leadingIcon1 and trailingIcon1 stay as they are, so a missing icon still skips its whole box. The ordering stays too: measure policy, density, layout direction, then view configuration.

Other files use the same helpers and have to move with this one. PickerScaffoldContent uses width, height, background and padding plus the updaters. QrTypeCardKt uses colour boxing and a linear gradient brush. QrStyleComposablesKt uses the Icon call and has comments that name the old function. The compose helper namespace has to provide every one of these entry points. I will still grep for leftover uses of the old names elsewhere.

A compile is the first check, since an overload mix-up would probably show up there. Beyond that, a UI test should render the text field with and without leading and trailing icons. It should assert that the row background matches the scheme's background colour, the cursor brush uses onBackground, the leading box has start padding of 15 only, the trailing box has end padding of 10 only, and the field box has padding of 10 on all sides.